The circle animation view misbehaves when its animation is stopped or restarted. Stopping can act on the wrong drawable or on one that was never recorded, and the per-circle redraw callbacks are not reliably tied to the handler the view manages. Stopping should halt exactly what is on screen, and the callbacks should be cancellable.

Right now the start path fetches each circle's AnimationDrawable from its ImageView, starts it, and schedules updateCircleDrawing[i] through the view's own postDelayed, one second out. The stop path, though, calls stop on anim[i], a cached array that may not hold the drawable that was actually started. That array can be stale after the image is swapped, or it can be null. The view's postDelayed queue also can't be cleared through circleHandler, which is probably where the stop logic or other code removes these callbacks. So the runnables can keep firing after a stop.

I'll schedule the runnables on circleHandler so that queue and its removal stay together. I'll stop the drawable by reading it back from circleImage[i].getDrawable() and casting to AnimationDrawable, which matches how start obtains it. I still need to check that circleHandler is initialized before start runs, and whether anim[] is still used anywhere else. A test should confirm that after stopping, no updateCircleDrawing callback runs and every circle's drawable reports it is not running.